The app-jobs Robolectric test class repeats the same three-step setup in several tests: open the home screen, tap the start button and take the picture grid that opens. It also keeps its own hand-written table of the twelve unlocked "withcloth" drawables, which has to be kept in step with the resources by hand. I want the grid setup written once and shared, and the expected unlocked picture for a grid position worked out from the resources instead of a parallel list. The tests should stay short and should not drift when the picture set changes.

Today three tests, gridStartsLockedWithBannerAndBackOpensHome, eachAdPathStoresThePictureAndOpensTheScanner and scannerRunsTheCameraAndOpensTheResultAfterItsScan, each start the same way. They call home(), perform a click on R.id.btn_start, then call open(home, MainAppActivity.class).get() to reach the grid. The ad-path test then compares the shown picture against a static PICTURES array. That array lists R.drawable.pic1withcloth through pic12withcloth in order and is indexed by grid position. So the expected image for a position lives in a second table, and it only stays right as long as someone keeps it aligned with the drawables.

For the setup, I'll add a small static helper next to the existing tap and gridPicture helpers. It opens home, clicks start and returns the opened MainAppActivity. All three tests use it. It's static because the other helpers in the class are static. It returns the activity, not the controller, because every caller only uses .get(). home() stays available for tests that need the home screen itself.

For the expected picture, I'd rather resolve it by name than keep the array. The grid's Resources.getIdentifier with "pic" + (position + 1) + "withcloth", type "drawable" and the grid's package name gives the same id the array held, because array index i held pic(i+1)withcloth. The +1 has to be right, since positions are zero-based and the drawable names start at 1. getIdentifier returns 0 when no resource of that name exists. A typo would then fail as a mismatch rather than an unclear lookup error, which is acceptable in a test. I also need to check whether any other test in the class still reads PICTURES before I delete it. Probably none does.

The assertions themselves should stay as they are. The twelve-cell count stays, and so do the locked checks in the first test. The ad-path test still taps positions 3, 0, 8, 9 and 10 and expects each one to show its unlocked picture after returning from the scanner. It still expects the database rows "4", "1", "9", "10", "11", and position 1 still showing R.drawable.lock. The camera test keeps tapping position 4. What this pins down is unchanged behaviour: the grid opens from the start button, and each ad path unlocks exactly the tapped picture.